The table and list views in this market UI use placeholder parameter and local names like paramContext, paramAttributeSet, paramInt1, paramInt2, paramStringBuilder and localStringBuilder. Nothing in these names says what a value means. In CivilFuturesTable.appendRows, for example, a comment has to explain which int is the start row and which is the count. I want the parameters and locals in these classes renamed to say what they hold, so the code can be read and reviewed without a comment for every argument. Behaviour must not change.

CivilFuturesTable has three constructors that pass a Context, optionally an AttributeSet and an int, up to MarketTableBase. Its handleMenuItem only delegates to super, and its onItemClick is empty. appendRows writes "rowcount=" with the second int, then "startrow=" with the first, then "reqctrl=3704". Because both ints are called paramInt1 and paramInt2, the only guard against swapping them is the comment. The other table and list classes changing alongside this one have the same placeholder style, so this is a naming cleanup across several files, not a fix.

I'll use the usual Android names: context and attrs for the constructors, and a name for the style int such as defaultStyle. onItemClick gets parent, view, position, id. handleMenuItem gets item. In appendRows the ints become startRow and rowCount, keeping the same order, and the builder becomes params. The comment can then shrink to describe the output, because the names now carry the mapping. I'll keep the worked example: (0, 40) gives "rowcount=40\nstartrow=0\nreqctrl=3704".

The one real risk is appendRows. Renaming the wrong way round would flip the request text without any compile error. So I'll check that rowCount still feeds "rowcount=", startRow still feeds "startrow=", and the argument order still matches what callers in MarketTableBase probably pass. That base class still needs a look. Java parameter names don't affect overrides or callers, so nothing else has to change. A small test on appendRows(0, 40) that asserts the exact string is enough to fix the behaviour in place.